The player's public methods for starting and resuming a stream are named startWatch2 and reWatch2. The "2" suffix is unclear and makes callers look like they're using a second variant. These should be plain startWatch and reWatch, with callers and comments updated and behaviour unchanged.

RtmpPlayer exposes startWatch2 and reWatch2. startWatch2 logs the URL, then starts the watch through either the HTTP gateway or the native call. reWatch2 falls back to startWatch2 when rewatchPending is set and clears the flag afterwards; otherwise it reopens through the gateway when useHttpGateway is set. Nothing in the names explains the suffix, so I'm renaming them to startWatch and reWatch. I'm renaming rather than adding aliases that delegate, because aliases would leave two names for one operation. The internal call from reWatch to startWatch has to follow the rename.

Every call site must move in the same change or the build breaks. That means LivePlayer.play, LivePlayFragment's onResume and reloadPlayback, ReconnectTask, and RetryClickListener. The LivePlayFragment comments that mention reWatch2 need updating too. I should probably grep the project for any remaining references, including reflection or string uses. A test should confirm that startWatch sets watchStarted only on success, and that reWatch with rewatchPending set takes the full-start path and then clears the flag.